The names of the entity pool fields are inconsistent and misleading. This file draws boss knights from `game.pools.bossKnights`, while `BossKnight` returns itself to `game.pools.knightPool`, so it is hard to tell whether these are the same pool. The slot that spawn types 54 and 154 share is called `spiralA`, which says nothing about the entity it holds. Other pool fields have similar position- or role-based names. I want each pool and fixed slot named for what it contains and used under one name everywhere, so spawn and free code can be checked by reading it.

The director currently obtains a `BossKnight` from `game.pools.bossKnights` for spawn types 51 and 151. It positions the knight at x 1920 with a Y range reduced by 100 or 200, then starts its drain. When the boss dies, `BossKnight` frees itself into `game.pools.knightPool`. Two names for what should be one obtain/free pair is exactly the kind of thing that makes a reader wonder whether objects leak or end up in the wrong pool. I'm settling on `bossKnightPool` for both ends, so the obtain in this class and the free in `BossKnight` visibly use the same field.

The second problem is the single slot shared by types 54 and 154. Both branches test `game.entityPools.spiralA.active`, then spawn, drain and queue that object into `pendingEntities`. If the slot is busy, they fall back to `spawnPooledType53()` or down a chain that can end at type 151. The name `spiralA` suggests one of several spiral entities, but there is only one slot. I'm renaming it `shocker`, which probably matches the boss class this slot holds. The surrounding comments still call it the spiral slot. They describe the sharing behaviour correctly, so I'll leave the wording unless it reads as contradictory.

I'm doing a pure rename rather than adding accessor methods or merging the holders. The code reaches into these fields directly all over the project, and a rename keeps behaviour identical with no new indirection. The conditions, spawn arguments and fallback order in both branches stay exactly as they are. Only the field being read and written changes.

The same pass covers the other holders. `game.pools.enemyPool` becomes `enemies` in `ShockerBoss` and `BossKnight`. The shocker's paired knights `leftKnight`/`rightKnight` become `fifthKnight`/`sixthKnight`. `BossKnight`'s movement check on `upperGuard`/`lowerGuard` becomes `primary`/`secondary`. The settings menu's debug spawns move to `firstKnight` through `fourthKnight` and `sweepA`/`sweepB`. The field declarations themselves have to change in the pool holder classes, and every other reference needs a search, since a missed one is a compile error rather than a silent bug. I still need to check that `knightPool` and `bossKnights` really were meant to be one pool and not two separately constructed ones. If they were distinct, merging them changes which pool recycled knights return to, so that needs a look before committing to one field.

There is no logic to test beyond compilation. A useful check is that a boss knight spawned here and then killed is handed back to the same pool it was obtained from. Another is that, with the `shocker` slot active, type 54 falls back to `spawnPooledType53()` instead of reusing the busy slot.